Forms that are created or edited locally never reach the server on their own. The forms manager logs the relevant events but does nothing else. Locally saved forms should be sent to the server whenever a form is created or updated and whenever the app comes back online, so that data isn't left stranded on the device.

FormsManager subscribes to PushManager.OnlineEvent and to the sticky FormsService.FormCreatedEvent and FormUpdatedEvent, but each handler only writes a debug log. A private syncToServer method already exists, yet none of these handlers calls it, so nothing triggers an upload when it matters. The simplest fix is to have all three handlers call syncToServer. I prefer that to adding separate per-event upload logic, because a single sync path that pushes whatever is pending covers creation, edits, and reconnection alike.

The handlers run with ThreadMode.POSTING, so syncToServer executes on whatever thread posted the event. I still need to check that it doesn't block or do network work on the main thread. The create and update events are sticky, so a late registration replays them and triggers a sync. That should be harmless if syncToServer only sends unsynced forms, and I need to confirm that it does. When offline, the call should probably no-op or fail gracefully and leave the later OnlineEvent to retry. A test should post each of the three events and assert that a sync is attempted, and should check that replaying a sticky event doesn't upload the same form twice.